The ViewBinding classes import their thread and override annotations from the c.b package under the unclear names i_2 and w0. That does not match the AndroidX annotations the rest of the project uses, and it keeps lint and readers from seeing what they mean. The bindings should use the standard AndroidX CallSuper and UiThread annotations, consistently across the module.

In this binding, both constructors carry @w0 and the unbind override carries @i_2. Both come from the c.b package. The names are unclear, and their placement suggests they stand for UiThread on the constructors and CallSuper on unbind. Some sibling bindings import c.b.CallSuper and c.b.UiThread instead, so the project is already inconsistent. The remedy is to import androidx.annotation.CallSuper and androidx.annotation.UiThread and swap each annotation for its counterpart. I am not redefining the c.b types, because the AndroidX ones are what tooling understands.

The constructor bodies, the decor-view delegation and the unbind logic stay untouched. Only the annotations change, so runtime behaviour does not move. The same edit has to land in every other _ViewBinding class. Other places that use unclear short names also need a look, such as the ViewPager.i_2 page listener in HaiqoraPlayLayout. Once no references remain, the c.b package can probably go. A clean compile is the check, along with a search that finds no leftover c.b imports.